Changing the font size of a rich text from the style toolbar cannot be undone. The toolbar applies the size as a selection compound command that holds one style change per text range. After Undo, the range keeps the new size and does not go back to its old one. Users expect every style edit on a rich text to be undoable like any other edit. A regression test is wanted that pins this down (jobs 44 and 32).

The toolbar wraps a StyleChangeCommand for each TextRange in a SelectionCompoundCommand and runs it on the edit domain. A TextRange is a GraphicalLook, but it does not sit in any item group. Undo probably finds the model's project through getProject(), and for a range that lookup likely comes up empty. The inherited getProject() on a range probably walks up through item groups, so it finds nothing and the undo quietly does not reach the range. The fix I prefer is to override getProject() in TextRange so it returns its RichText's project, which matches the comment "a range is in no item group". I would rather fix the model than special-case ranges in the command or undo code, because other project lookups on a range probably rely on the same method. I still need to check that richText is always set before any command touches a range.

The test creates a rich text through NewRichTextOperation inside a FilledOperationCommand. It takes the first range, clones its FontStyle and sets the size to 14. It then runs one StyleChangeCommand inside a SelectionCompoundCommand built on the viewer, which mirrors what the toolbar does. After calling undo on the edit domain, it asserts that the size is back to 10, which I expect to be the default for a new range. The test has to go through the compound command and not a bare StyleChangeCommand, because the compound path is the one the toolbar uses and the one that fails.